The main screen's ViewModel reads repository data through a `getData()` function. The repository should expose its stream as a `data` property instead, and the ViewModel should follow that contract. This keeps the screen's loading, success and error states driven by whatever repository the caller supplies, and lets tests substitute a fake repository easily.

Right now `uiState` is built from `dataRepository.getData()`. It maps each list to `MainScreenUiState.Success`, uses `catch` to turn upstream failures into `Error`, and calls `stateIn` with `Loading` as the starting value. I want `DataRepository` to expose the flow as a `data` property, so any caller can supply a simple object that overrides `override val data`. A function would suggest fresh work on every call, and a property fits a stream that is simply there. In this ViewModel only the source expression changes, from `getData()` to `data`. The KDoc on the class and on `uiState` still refers to `getData`, so it needs updating too. The explicit `map<List<String>, MainScreenUiState>` widening and the `catch` placement stay as they are.

The interface itself and any other implementations or callers of `getData` also have to move to `data`, and I still need to check those. The test should pin down three things. The state is `Loading` before anything is collected. It becomes `Success` after a value arrives on a `MutableSharedFlow` passed in through the caller's repository. A source that throws `IOException` comes out as `Error` carrying that exception.